When a company (persona jurídica) is loaded, each board member (integrante del directorio) should show the document specification that belongs to that member, such as "Pasaporte italiano". Today the board member's specification is read from, written to and cleared in the column used for the other-document field of the persona jurídica member table, not from the board table's own data. Board members therefore lose their specification, or pick up a value from a different table at the same index. The board specification should be stored and loaded with the rest of the board member's row.

In GetDatosEmpresa, the loop that builds board members from entEmp reads nationality, document type, document number and expiry from the TRM_INTEGRANTE_DIRECTORIO_* attributes at index i. The specification, especificacionPF, is the exception: it comes from TRM_INTEGRANTE_PERSONA_JURIDICA_DOC_OTRO_STR at the same index. A comment there says this is deliberate and that the value is written back to the same column. The write path when filling ent from integrantesDirectorio matches it, and so does the clear routine.

That symmetry hides the bug. The value round-trips within this class, so it looks consistent. But it puts board data into a column of the persona jurídica member grid, whose rows need not line up with the board grid's rows. Row i of one table has nothing to do with row i of the other. A board member's specification therefore lands in, or is read from, an unrelated member row. It can also overwrite that member's own DOC_OTRO value, or be wiped when that grid is handled. The board grid probably has its own TRM_INTEGRANTE_DIRECTORIO_ESPECIF_STR attribute, and the test scenario sets that attribute on row 0.

The fix is to use TRM_INTEGRANTE_DIRECTORIO_ESPECIF_STR at all three places: the read, the write and the clear. Changing only the read would break the round trip. Changing only the write would leave stale data in the other table. I'm dropping the misleading comment, since it described the wrong column as the intended one. I considered keeping DOC_OTRO and adding an offset or mapping between the two grids, but that is needless. The board table should hold its own field, like every other board attribute here.

The same mistake exists in Empresa, so that class has to change as well. Its board-member loop reads the persona jurídica DOC_OTRO column, and its comment also calls it "the member's DOC_OTRO attribute". That becomes TRM_INTEGRANTE_DIRECTORIO_ESPECIF_STR. Its persona jurídica member loop also reads the specification from DOC_OTRO, and that becomes TRM_INTEGRANTE_PERSONA_JURIDICA_ESPECIF_STR. That attribute probably needs to exist in the entity definition, which I still need to confirm. Existing instances that already stored board specifications in DOC_OTRO will not be migrated. After this change those values simply won't show up in the board grid. That is acceptable, because the old placement was unreliable anyway.

On edge cases: getValueAsString(i) on the new attribute should behave like the neighbouring DIRECTORIO attributes when a row has no value. That probably means null or empty, as it does for the other columns. Clearing the new attribute alongside the other board attributes keeps the grid consistent when the board is reset.

The test should load a persona jurídica whose board row 0 has a document number, a non-lifetime document, an active state, and TRM_INTEGRANTE_DIRECTORIO_ESPECIF_STR set to "Pasaporte italiano". The attribute must be declared as string type in the scenario. The test asserts that the run reports ok and that, after loading, the board specification at index 0 is still "Pasaporte italiano". This pins down that the value is both read from and written back to the board's own column.